Fragments bind field errors from their view models to their input layouts through several separate helpers, each doing the same job in its own way, and the password-change screen uses its own UI helper for this and for the button loading state. I want one shared way to show and clear field errors, used by every fragment, so behaviour stays consistent and there is one place to maintain.

Right now ChangePassFragment calls UiHelper.bindError for the current and new password layouts, feeding them currentPasswordLive and newPasswordLive with viewLifecycleOwner. It also calls UiHelper.setLoading on forgotPassBtn whenever loadingLive emits a non-null value; a null value leaves the button as it is. The other fragments do the same error binding through InputErrorBinder, ErrorBinder, LoadingBinder and TextInputBinder. I'm moving all of them onto one shared object that observes the error live data with the given lifecycle owner and sets the layout's error, treating null or an empty string as "clear". That rule is the contract each caller now relies on, so I don't keep a per-screen variant that might treat empty text differently.

In this fragment I switch the import and both error bindings, and route the loading call through the same shared object as setButtonLoading. That function is not part of the shared binder yet, so I still need to add it there with the same effect the old setLoading had. The null check around the loading observer stays as it is. A test should check that a non-empty error appears on the layout, that null and empty both clear it, and that the button's loading state follows non-null loadingLive values.